Weather requests can come back in the wrong unit or language when several run at once. Every request goes through one shared OpenWeatherMap client. Each call first sets the unit and language on that client and then fires the request. If two requests overlap, one can overwrite the other's settings before it sends, so a widget asking for imperial might get metric, for example. This affects both the blocking calls and the callback-style calls. Each request should always use exactly the unit and language its caller asked for, no matter how many requests are in flight.

Every fetch in this service follows the same three-step pattern. It sets getOwm(context).unit, calls setLanguage(context), then calls one of the client's query methods, such as currentWeatherByCoords, dailyWeatherForecastByCoords, hourlyWeatherForecastByCoords or oneCallByCoords. The unit and language are mutable state on the client object, not arguments to the query. The client is probably a shared instance, since getOwm is called again each time and the unit setting has to carry over to the query. The synchronous methods can run on any caller thread. The callback variants run on AsyncTask.execute.

That pattern is a set-then-use race. Thread A sets the unit to imperial. Thread B sets it to metric. Thread A's query then goes out with metric. Language has the same problem through setLanguage. Nothing errors; the data is just silently wrong.

The smallest fix that matches the code is to make each configure-and-query sequence atomic. I will wrap the three steps in synchronized on the client object itself, using the same getOwm(context) reference that is being mutated. Locking on the client rather than on this service object means any other code that locks the same client would coordinate too. I still need to check that getOwm returns the same instance on repeated calls. If it sometimes creates a fresh one, for example the first time or after a key change, two threads could lock different objects. But each would then be changing its own instance, so the race mostly goes away in that case as well. Another option is to give the client per-call unit and language parameters, or build a new client for each request. Both mean changing or working around the library's API, and a new client per request wastes setup work, so a lock is the lighter fix.

For the callback variants, the lock has to cover only the configuration and the network call. Posting to sHandler must stay outside it, so I take the result out of the synchronized block as an expression: val result = synchronized(...) { ... }. The listener dispatch then happens after the lock is released. In the sync variants, returning from inside synchronized is fine, because Kotlin's synchronized is inline and releases the monitor on return. If the query throws, the exception also releases the lock and still reaches the existing APIException handler. The unit!! check now runs inside the lock; a null unit still throws the same way, it just does so while holding the monitor.

The trade-off is that requests through the shared client now run one at a time, because each network call holds the lock. Throughput drops when many requests are queued. I accept that to get correct results. The Observable-returning variants and getMoonPhase probably delegate to the sync methods or use separate code paths, so I should confirm they either call the now-locked methods or do not touch the client's unit. Any other caller that sets unit or language on the client outside these methods would still race, and needs a look.

A test should start two concurrent requests with different units against a stubbed client that records the unit and language in effect when each query runs. Each query should see its own caller's unit. It should also check that listeners are still invoked on the handler after the lock is released, and that an APIException still reaches the failure listener.